The volunteer list presenter refers to the MVP framework through short, unclear names for the app manager, the image loader and the lifecycle-binding helper, so it doesn't line up with the framework's real public classes. The other presenters have the same problem. The presenters should use the framework's proper types. The list-loading entry point should match the naming its callers expect, and the end of a pull-to-refresh should go through the view's standard loading callback.

Today `AllVolunteerPresenter` injects `imageLoader` and `appManager` as types called `b` and `d`, and wraps the request with `f.a(mRootView)`. These names are unclear, and they probably don't resolve against the framework API the rest of the project builds on. I'm switching them to `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle(mRootView)`, which keeps the request tied to the view's lifecycle. I'm doing this here rather than adding local aliases or wrappers, because the sibling presenters (neighbor help, guide, shop list, homemaking) need the same replacement. Using the framework's own names everywhere keeps them consistent.

The list method becomes `requestList`, matching `AllNeighborHelpPresenter`. Whatever view or fragment calls the old `loadVolunteerList` still needs a look and must be updated. In `doFinally`, which runs after success, error or disposal, the refresh branch now calls `mRootView.hideLoading()` instead of `finishRefresh()`. The load-more branch still calls `refreshVolunteerList()`. I should check that `VolunteerListContract`'s view really exposes `hideLoading` and that it stops the refresh indicator. Paging doesn't change: a refresh still asks `queryVolunteerList` for page 1 with 10 items, and a load-more asks for the next page. A test should pin down three things: the arguments sent on refresh and on load-more, that `hideLoading` fires on refresh even when the request errors, and that load-more ends in `refreshVolunteerList`.